The helpers in CloudFoldersTest are package-private. They wait for the host, run a file job the way windows start it, and collect item names. New Robolectric tests for local data and desktop reference files in another package cannot reuse them and would have to copy them. They should be shareable across test packages.

CloudFoldersTest has three static helpers. `await` polls a BooleanSupplier and runs `XFileLauncher.runHost(20)` between checks, for up to 1000 rounds. `job` starts a task through `DataService.startJob` and reports whether the listener saw success. `names` maps a Data array to the items' `getName2()` values. All three have default access, so only tests in org.welvelor.xfile.provider can call them. The new LocalDataTest and ReferenceFileTest sit in org.welvelor.xfile.box and need `job` and `names` to rename files and check listings.

I could move the helpers into a separate utility class. That would mean updating the current callers in the provider tests, so I will only make them public and leave their bodies as they are. I am opening `await` as well, so later tests in other packages get the same waiting behaviour. The behaviour is unchanged, so the new tests are the real check: they must compile and pass while calling these helpers from the box package.